The store's order tabs show each order as a plain one-line text row like "#10001 · Yacine Belkacem". They should show proper order cards instead, with the customer name, an avatar letter, the payout in the store currency, date and time, item count and a status label. This matters because staff need to read an order at a glance. The tests that look for the "#id" text have to follow that change.

Right now the history filter test gathers each history order's "order_id" from the stub store and counts how many "#" + id strings are on screen, after filtering and after reset. Once the tab rows become card views that no longer print the order id, that lookup finds nothing. The filter check would then fail even though the filter works. The card does show the customer name, so the test should collect "username" from each history order and check with SignedIn.shows on the name. The count of one left after filtering and the all-visible check after reset stay as they are.

One edge case: if two history orders share a username, or one name contains another, the count could be off. That probably needs a look at the stub data. The other tests that match on the "#id" prefix need the same treatment, for example the store-orders test and the user-details one, and the repository must pass along the item count for the card.